The tracker lambda sets the request's URL type from the image request's source code through a call to `q()`. That name is unclear, and the other tracker factories use the same call. The lookup should read as the source URI type, so the tracking code is understandable and the factories stay consistent.

Today the Function0 that builds a FrescoRequestTracker reads the context's ImageRequest and passes `imageRequest.q()` to `ImageSourceType.Companion.fromCode`. It then stores the resulting message with `setRequestUrlType`. The comment says the URL type comes from the request's source code, but `q()` says nothing about that, which makes the code hard to check. TrackerFactory and CreateRequestFunction make the same call, so all three should switch together to `getSourceUriType()`. The result is the same method everywhere, and the mapping itself stays in `fromCode`. I prefer this to adding a local helper in each lambda, because a helper would only hide the unclear name again.

Nothing else in the code path changes: the not-null check on the request and the tracker that is returned stay as they are. I still need to confirm that `getSourceUriType()` exists on the ImageRequest version in use and returns the same code `q()` did. If it does not, the URL types would silently shift. A test should pin the mapping. For TrackerFactory that means known source codes map to their messages and a code outside -1..8 gives UNKNOWN. It should also check that each factory writes the matching URL type onto the tracker.